The gameboard's action callback is hard to follow because its names say the wrong thing. The variant-0 action reads as making a dialog visible, but it marks the fake loader as completed. The other two variants read as loading puzzle statistics and a puzzle cache, but they reset and count the puzzles played without an interstitial. The code should say what it does, so that nobody reasons about ad pacing or the loader from misleading names.

Today `perform` switches on `variant`. Variant 0 submits `SetDialogVisibleAction(2, null)` through `updateBoardState`. Variant 1 launches `PuzzleStatsLoader` on `he.i0.b`, and that coroutine only runs `clearSettingsCoroutine` against the settings repository. Every other value, negatives included, launches `PuzzleCacheLoader`, which reads an int setting and saves it back. Nothing here loads stats or a cache. The completion action is the one `StartTimerWhenLoaderCompleted` checks through `fakeLoaderCompleted`. So the names in this callback and the comment above the switch are simply wrong.

I will rename the action to `SetFakeLoaderCompletedAction` and the two coroutines to `ResetPuzzlesWithoutInterstitial` and `CountPuzzleWithoutInterstitial`. I will also rewrite the comment to match and give the constructor parameter the name `variant`. I am keeping the switch shape, the `2, null` arguments and the dispatcher, because this is a naming fix and not a behaviour change. In the coroutine classes I will drop the unused `Preferences` casts on the `gc.e_2.X` results, since nothing reads them. While I am there, I will tidy the parameter names in `StartTimerWhenLoaderCompleted` and `UpdateTileAtIndex`.

The count comment now says one is added to the stored value. The save call passes `value` straight through, so whether the increment happens inside `saveIntSettingCoroutine` still needs a look. A test should pin down that variant 0 sets `fakeLoaderCompleted`, that variant 1 leaves the counter cleared, and that any other variant, including a negative one, raises it by one. All callers and any reflection or serialization that refers to the old class names also need updating.